The ladder fragments use different and misleading names for the same concepts. In this fragment, LadderStart takes its contact type in a parameter called index, even though it is not a row index. Its doc comment has to warn readers about this. LadderOutput repeats the same name. InputButtonStatus calls the contact type num. The sibling fragments use yet other names, such as msg, checkValue, M100, j and out. Anyone maintaining several fragments has to re-learn the meaning of each parameter. The goal is one consistent vocabulary across the fragments, with no change in behavior.

Today LadderStart(Boolean status, int index, Button btnIn, Button btnOut, int outputIndex) switches on index. Case 0 is a line and case 1 is an a-switch; both pass status through to the coil icon and to LadderOutput. Case 2 is a b-switch, which inverts: a false input energizes the coil. Any other value matches no case, so the method does nothing. The doc comment already admits the trap: "index is the row's contact type, not a row number." LadderOutput takes that same value as index. InputButtonStatus(btn, index, num) uses index for the real slot into InputButtonStatus[] and num for the current type. So within a few lines, the word index means both "contact type" and "array position". That is the cause of the confusion, and a comment is a poor fix for a bad name.

I'm going to rename rather than restructure. An enum for contact types is tempting, since the code switches on 0/1/2 and the values line up with ladderIconSelected. But that would touch the stored InputButtonStatus ints, the callers and the icon lookup, and the need here is readability, not a new model. The convention I'll use across the fragments is this: status is the boolean input, type is the contact type, index is a real array slot, and value or result is the computed boolean. Here, LadderStart's index becomes type, and the doc comment loses its warning because the name now says it. LadderOutput's first parameter becomes type as well. InputButtonStatus keeps index, which really is an array slot, and num becomes type.

One detail in LadderOutput: its first parameter is passed in but probably not used in the visible body. The port comes from OutputTextButton[outputIndex], and status drives the write. Renaming that parameter to type is harmless and at least names it truthfully. Whether it should be dropped entirely needs a look at its other callers. I'll leave its signature arity alone so call sites stay untouched.

The same vocabulary has to land in the sibling fragments too. In LadderFragment_3, M100/msg/OutputBoolean and num/out become status/type/value and index/status. In LadderFragment_4, index/num become type. In LadderFragment_5, value/checkValue and j/value become status/type and index/status, and the doc comments that mention OutputTextButton[j] or checkValue get updated to match. Those comments must keep describing the same semantics. The inverted writeData flag, where on is sent as false, stays exactly as it is.

Since these are pure renames of parameters and locals, nothing observable should change. The main risk is shadowing. In this file a field named LadderStart (the run flag) coexists with the LadderStart method, and InputButtonStatus is both a method and an array. Parameter names don't collide with these, but I'll check that no new name hides a field. A test worth pinning down: for each type 0, 1 and 2, with status true and false, LadderStart produces the same coil state and LadderOutput status as before. A type of 3 still does nothing. InputButtonStatus still cycles the stored value from 0 to 1 to 2 only while the ladder is stopped.